The plan details activity makes four network calls through RequestInterface: i twice, v once and G once. Each call chains cryptically named scheduler and subscription helpers (i(b8.a_2.a()), d(l7.a_2.a()), a(object : j7.g_2<String>)) with callbacks named a and c. Nobody can tell from reading it which thread the request runs on or which callback handles the result. Other screens are moving to the standard RxJava 2 Android API. This screen should move too, so that threading, subscription and result handling read plainly and match the rest of the app, with behaviour unchanged.

Today each of the four request sites in this activity builds a client from ApiClientFactory(this).authClient and casts it to RequestInterface. It calls i, v or G with the encrypted request, then chains .i(b8.a_2.a()).d(l7.a_2.a()) and subscribes with an anonymous j7.g_2<String>. That object overrides a(d: m7.b) as an empty hook and c(encString: String) as the success path. The success path hides the progress indicator, re-enables buttons where relevant, decrypts with CryptoHelper().desDC and parses the JSON. What those single-letter types and methods mean is unclear from the names alone. That is the whole problem: the threading and callback roles are invisible.

From the sibling screens being converted the same way, the pattern is consistent. The b8.a_2.a() call takes the background scheduler and the l7.a_2.a() call takes the main-thread one. So i maps to subscribeOn(Schedulers.io()) and d maps to observeOn(AndroidSchedulers.mainThread()). The g_2 interface corresponds to io.reactivex.Observer, with a as onSubscribe taking a Disposable and c as onNext. I'll rewrite each chain using those names and add the four io.reactivex imports at the top of the file. I'm deliberately not touching the bodies of onNext, and I'm not touching the request methods i, v and G on RequestInterface; only the reactive plumbing changes. One alternative the code suggests is import aliasing, renaming Observer to g_2 the way one Kotlin sheet elsewhere does. That would compile with less churn but keeps the unreadable names, which defeats the purpose here.

The risk is in the callbacks I can't see in these hunks. Each g_2 object probably also overrides error and completion methods under short names. Those must be renamed to onError and onComplete with the right signatures, or the anonymous Observer won't compile. I need to check each of the four objects in full. I also need to confirm that RequestInterface's i, v and G now return io.reactivex.Observable<String> rather than the old type, since subscribeOn/observeOn/subscribe only exist on the real RxJava type. Nothing else in the file should still reference b8, l7, j7 or m7, so I'll search for leftovers.

Ordering does not matter here. The old chain applied i before d. I keep subscribeOn before observeOn to mirror it, though the request runs off the main thread in either order. onNext's UI work, like setProgressVisible(false) and enabling primaryButton or cancelButton, must stay on the main thread. onSubscribe stays empty, so nothing is disposed when the activity finishes. That is unchanged, not something I'm fixing here.

For verification, a test should check three things for each of the four calls. The network work is subscribed on the io scheduler, with RxJavaPlugins and RxAndroidPlugins hooks overridden to trampoline in tests. A successful encrypted response reaches onNext and hides progress and re-enables the relevant button. An error still reaches the error handler and leaves the UI usable. Beyond that, the main check is that the module compiles with the old helper packages gone.